The privacy-policy loading code refers to RxJava types by short, unreadable names such as io.reactivex.N, io.reactivex.L and io.reactivex.J instead of their public API names. The cache source and its helpers should use the real RxJava single-value types, so the code is readable and builds against the library's public interface.

Right now PrivacyPolicyCacheSource implements io.reactivex.N and overrides a method named a that takes an io.reactivex.L emitter. PrivacyPolicySuccessConsumer holds that same L type, and PrivacyPolicyFetchMapper returns io.reactivex.J. These short names are unclear. From the shape of the code they are almost certainly SingleOnSubscribe, SingleEmitter and Single: the source pushes exactly one CheckPrivacyPolicyVo, either the cached one or the bundled JSON. So I am swapping in those public types and renaming the override to subscribe.

This is a type-level rename, so the cache-then-bundled-file logic in the body stays as it is. All the helpers have to move together. That includes the success consumer and the fetch mapper, which returns whatever LoginRepository.checkPrivacyPolicy gives back. The signature of that repository call, any error consumer, and the place where Single.create is called on this source probably need a check too. A test should confirm that the source emits the cached policy when the SP entry is not empty, and otherwise emits the bundled policy.